Files sent through the backend's multipart upload currently have no content type on the "file" part. Servers that check or store the upload by its type may reject it or handle it as generic data. The part should declare itself as a JPEG image so uploads are accepted and stored correctly.

Right now `Backend.upload` builds a form-data multipart body with `RequestBody.create(bytes)` and no media type. So the "file" part goes out with no declared type, and the server has to guess or falls back to a generic type. The `fileName` is passed through, but a name alone probably isn't enough for a server that validates the part's type. The fix is to pass `MediaType.get("image/jpeg")` to `RequestBody.create`, which needs a new `okhttp3.MediaType` import.

Hardcoding JPEG assumes every caller uploads JPEG bytes. That probably holds for current callers, but I still need to check each call site. The alternative is working out the type from `fileName` or taking it as a parameter, which would mean changing the signature and every caller, so I'm keeping the narrow version. A test should capture the outgoing request and assert that the "file" part carries Content-Type image/jpeg and still has the given file name.